Several test classes (offline jobs, VIP, user, login, cookbook, web) each keep their own private recursive helper that looks for the text view showing an exact label under a root view. These are copies of one another and have drifted in small ways. I want one shared way for any test to find a view by exact text, so the copies go away and behave the same everywhere.

The base test class already has a recursive find(root, type) that returns the first view of a class, root included, or null. Each subclass then adds its own text search with nearly the same depth-first walk: action, labelled, a private find and a private withText. Most compare with contentEquals. A couple use equals on getText().toString() instead. LoginJobsTest's version also climbs to a clickable parent. I'll put a protected withText(root, text) in the base class. It returns the first TextView, in depth-first order, whose text contentEquals the given string. Each subclass helper then becomes a thin call to it or goes away. Login keeps its climb to a clickable ancestor but does it after the lookup.

So I don't write a third copy of the walk, I'll factor it into a private findAll that gathers every match in pre-order. Both find and withText filter that list. This visits the whole tree rather than stopping at the first hit, which costs nothing on test-sized views. First-match order stays the same because the list is built pre-order. Two things need checking: null is still returned when nothing matches, and the switch from equals to contentEquals in CookbookJobsTest and WebJobsTest still matches the same labels. The existing dialog, snackbar and VIP-level assertions are in classes that already used contentEquals, so they do not cover that switch.